The player manager's log calls and its event-bus registration use short, unclear method names instead of the logging library's and event bus's named public API. They should use the library's own readable calls, so the code is understandable and builds against the libraries as published.

Today the service connection logs connect and disconnect through com.e.a.e.b, and the private constructor registers the singleton with EventBus.a().a(this). Those names say nothing about what they do. The same pattern runs through the project: in RemoteApi, LiveNotifyCallback and other classes, EventBus.a().c(...) and getDefault().c(...) are being moved to post(...), a().b(this) to unregister(this), and e.a(...) to Logger.e. So this file has to move with them, or it will be the odd one out once the rest of the code uses the named API.

I keep each call's meaning. The registration becomes EventBus.getDefault().register(this). The lifecycle messages become com.orhanobut.logger.Logger.i, since b was probably the info-level call, while a maps to the error level elsewhere. I use the fully qualified name inline rather than adding an import, matching how RemoteApi handles it. The service binding, the pending-callback handling and the registration timing stay as they are. A test should check that the PlayerManager singleton still receives a posted CommentLikeEvent, and that binding and unbinding the service still log the connect and disconnect messages.